Fragments reach the app's Dagger component in inconsistent ways: some pass `this`, some pass nothing, and one reads it like a property. The subcomponent accessors are also named unevenly, and some names are opaque, such as `p0()`, `u()` and `f0()`. Injection sites should read the same everywhere, so that it is obvious which fragment's graph is being built.

Right now `NotificationsAccFragment.onCreate` calls `mobileComponentFromFragment(this).p0()` before building and injecting. The comment above it says this must happen before `viewModel` is first read, because the lazy `viewModels` delegate needs `viewModelFactory`. Other fragments show the same helper used three ways: with `this`, with no arguments, and with no call parentheses at all, as in `SeeYourQrFragment`. The builder accessors vary just as much: `webViewComponent`, `selectFastLaneComponentBuilder`, `u`, `f0`. `p0` says nothing about which fragment it serves. I am switching to a single receiver-style `requireMobileComponent()` and renaming the accessor to `notificationsAccFragment()`.

The call stays in `onCreate`, right after `super.onCreate`, so the ordering the comment depends on does not change. The component interface needs the matching renamed accessor, and the other fragments need the same switch in the same pass. Otherwise the old helper and the old accessor names go on being referenced.

A test should check that `viewModelFactory` is set once `onCreate` returns.